The city flipper in the weather screen still works with the old common city model, while the rest of the weather UI now uses the weather package's city item. The activity, the message handler and the location listener all pass and expect that weather city item, so the flipper no longer fits them: its current-item, refresh, update and location callbacks take or return the wrong type. The flipper should speak the same city type as its callers, so the screen builds and swiping, refreshing and location results keep working on the weather cities.

Right now the flipper imports `com.common.model.CityInfo` and uses it everywhere a city appears. `getCurrentItem` returns one, `refreshItem` and `updateItem` take one, and every element pulled from `cities` is cast to it. That covers binding the current page, jumping to an index, swiping left or right with wrap-around, and reporting the current city to the location listener. Meanwhile the activity reads `cityFlipper.getCurrentItem()` into a `CityItem2`. The message handler passes a `CityItem2` from `message.obj` into `refreshItem` and `updateItem`. `LocationListener.onLocationResult` now takes a `CityItem2`. So the flipper is the part that is out of step, and nothing can compile against it until it agrees.

The fix is to switch the flipper's city type to `com.weather.model.CityItem2` throughout and leave the logic alone. I could try to keep `CityInfo` and convert at the edges. But that would mean adapting between two city models in every call and cast, and the `cities` list the activity fills is already built from `CityItem2` objects. Any cast to `CityInfo` on those elements would probably fail at runtime. Every `catch (Exception e) {}` in this class swallows that failure, so the page would simply never bind or refresh, with no error shown. Moving the whole class to one type removes that silent failure path.

Some things outside this class still need a look. The page objects in `pages[]` must have a `bind` that accepts a `CityItem2`, plus the index and count, and a `getItem` that returns a `CityItem2`. Otherwise `getCurrentItem` and every bind call break. I also need to check `getId()` on `CityItem2`. `refreshItem` and `updateItem` compare IDs with `==`, and the comment says the page refreshes only when the item is the city now shown. That works as intended only if the ID is a primitive; if it is boxed, I should compare by value instead. The listener call at the end of the location path now hands over a `CityItem2`, which matches the interface's new signature.

Edge cases stay as they are. The two swipe branches still wrap: going back from the first city lands on `cities.size() - 1`, and going forward from the last lands on 0. The page at the target slot is bound before `showPrevious` or `showNext`. `getCurrentItem` can still return null if the lookup throws, and the activity already null-checks it in `showAllDayWeather`. In its resume path, though, the activity calls `isLoaded()` on the result without a check, so an empty list there is worth a glance. The activity adds a placeholder "添加城市" item when there are no cities, which probably keeps the list from being empty at that point.

A test should check that `getCurrentItem` returns the same `CityItem2` that was bound after the list is set. `refreshItem` and `updateItem` should touch the displayed page only when the item's ID equals the current city's ID, and should do nothing for null or for another city. Swiping past either end should wrap and bind the right city. The location listener should receive the current `CityItem2`.